The constructor of ShelfBrochureAdapterDelegate passes its internal brochure adapter a feature-name supplier whose class name is unclear and says nothing about its purpose. Give that supplier a descriptive name so readers can tell it tags shelf brochure impressions with FeatureName.BrochureShelf, without changing behaviour.

Today the constructor builds a BrochureListModelAdapterDelegate<ShelfBrochureItemModel> from the image, location and favorite listeners, the impressionTracker, and ShelfBrochureAdapterDelegate$internalAdapter$1.INSTANCE. That class is a stateless Function0<FeatureName> whose invoke returns FeatureName.BrochureShelf. It holds one shared INSTANCE and calls super(0) for arity zero. The behaviour is fine. The problem is that the name is unclear and only comments, the one above the call and the one on the class, explain what the argument does.

I'm renaming the class to BrochureShelfFeatureNameSupplier, along with its INSTANCE field type and its constructor, and pointing the constructor argument at the new INSTANCE. I'm keeping the shared singleton instead of allocating a new supplier per delegate, because it carries no state. Nothing else in the class changes. Any other code that refers to the old class name still needs a search and update. A test should check that the supplier passed to the internal adapter still returns FeatureName.BrochureShelf.